The birthday celebration overlay shows its confetti shapes but they never fall. They appear frozen for the whole effect until the overlay is dismissed, so the "生日快乐" celebration looks broken. The shapes should visibly animate across the roughly three-second effect, and a test should catch any regression back to a static overlay.

In CelebrationOverlay, progress comes from animateFloatAsState with a constant targetValue of 1f. animateFloatAsState takes its first target as its starting value. On first composition progress is already 1f, and since the target never changes no tween runs. Every particle is drawn at the end of its path the whole time, and the LaunchedEffect only waits 3400 ms and calls onDone. I could swap to an Animatable and call animateTo from the effect. The smaller fix is to keep animateFloatAsState and make the target depend on a remembered started flag, initially false, so the first value is 0f. The existing LaunchedEffect(Unit) sets started to true before its delay, and the 3200 ms linear tween then runs from 0f to 1f. The 3400 ms dismissal timing stays as it is. The effect is keyed on Unit, so a fresh entry into composition gets a fresh remember and restarts from 0f.

For the test I want pixels, not state, so it uses GraphicsMode NATIVE. It also pauses ShadowChoreographer so frames follow the clock and the animation cannot finish in one pass. It composes the overlay, probably through the existing composeScreen helper, and draws the decor view to a bitmap. Then it advances 500 ms and draws again, and asserts the two bitmaps differ. It unpauses the choreographer and closes the screen before asserting so other tests are not affected.